The duas type list no longer compiles against the current read-history API, so the "has read" mark on each category row is broken. The read-history store is now reached through its shared instance, and its today check takes extra arguments. The adapter needs to use that API so that each row again shows whether the category was read today.

In DoasTypesAdapter, the item binder for ItemDoasTypesBinding fills in the type name and the count text. It then sets the visibility of ivTypeHasRead by calling hasReadToday(data.id) directly on ReadHistoryStore, as if that were a static-style object. The store now probably exposes an `instance` accessor, and its hasReadToday takes two further integer parameters. Because of that, the current call doesn't match. I'll call ReadHistoryStore.instance.hasReadToday(data.id, 0, 0).

The comment says the mark reflects today's history for this id only. I'm passing 0 for the extra arguments on the assumption that zeros mean "no further narrowing". I still need to check in ReadHistoryStore what those parameters mean before I commit to that. I'm also moving the two chad adapter imports up above the app imports; that is tidying only.

A test should pin two things: a category read today shows the mark, and a category with no history today stays hidden. It should also check that passing zeros doesn't filter out a legitimate read.